The sign-in test that checks the snack bar's error icon is drawn red and not green does its own screen capture inline. It reaches into the window manager through reflection, renders the dialog's root view to a bitmap, and collects pixels by hand. The same pixel-capture code also lives in the readability helper. The test should use the shared test utilities so the capture logic lives in one place and the test reads clearly.

Right now `FirstRunSignInTest` finds the newest window's root view by reflecting on `WindowManagerGlobal.mViews` in a one-line expression. It then draws that view into an ARGB_8888 bitmap and flattens the pixels inside the icon's `boundsInWindow` into a list. `assertReadable` in testutil does the same bitmap-and-flatten work against `a.window.decorView`, and `windowNodes()` in `MainActivityTaps` repeats the reflective lookup. So each of these two pieces of code exists twice. I'll move the capture into a helper that takes a view and a compose `Rect`, and move the reflective lookup into a `windows()` method. `windowNodes()` will be built on that method, and the sign-in test will call `drawnPixels(windows().last(), icon)`. I'll also drop the now-unused Bitmap and Canvas imports from the test.

The bounds come from `boundsInWindow`, so they are in the coordinates of the window whose root is drawn. The test has to pair the icon's node from `windowNodes().last()` with the view from `windows().last()`. That holds because `windowNodes()` visits `windows()` in order, though if one window held several compose roots the last entries could probably differ, which I should check. `assertReadable` should keep the same behaviour, since it passes the same decorView and the same bounds. The colour assertion itself stays unchanged, so the test should pass exactly as before.